The 15-day weather chart goes blank whenever the backend returns 15 days or fewer, which is the normal case. It can also fail outright when one day has a missing or non-numeric temperature. A wind value without "风", such as "3级", should still show just the level. I want the chart to show the days that are actually there, leave out only the day it can't parse, and display odd wind values sensibly. The tests should also confirm that a request naming the second server (urlName "base2") actually reaches it.

The fragment copies rows into `dates` only when `lists.size()>15`. With exactly 15 or fewer rows, `dates` stays empty and the chart gets nothing. Temperatures go straight through `Integer.parseInt(bean.getTem1())` and `getTem2()`. That runs inside the background task, where the surrounding catch does not apply, so one bad row breaks the chart. The fix in the fragment is to copy at most the first 15 rows and skip a day on `NumberFormatException`. I probably also need to make the wind handling cope with a value that has no "风". That code still needs a look before I pin the expected text.

The existing test backend serves fixed fixtures, and I don't want to edit them for one test, so the test builds its own reply. It fetches the real fifteen-day and current-weather JSON through the existing `get` helper. It then edits the fifteen-day JSON so 15 days remain by removing index 15, which assumes the fixture has at least 16 rows. It removes `tem1` from day 1 and sets day 2's `win` to "3级". Next it calls `BackEnd.stop()` and binds a plain `HttpServer` on `BackEnd.HOST` and `BackEnd.PORT`. That server answers paths ending in `weather/fifteen` and `weather/now` with those bodies and returns 404 for everything else. A `finally` block stops it and calls `BackEnd.start()` so later tests get the normal backend back. Swapping the server is less invasive than adding per-test hooks to the backend, and it goes through the app's real network path.

The key numbers follow from the data. Of the 15 days, day 1 is skipped for its missing temperature, so `columns()` should reach 14, and the test waits for that with `Host.await`. Because day 1 is gone, the odd-wind day (JSON index 2) becomes chart column 1. Its cells 1 to 4 should be the date (substring from 5 with "-" replaced by "/"), `wea_day`, `wea_night`, and "3级". Cell 0 is probably the weekday, which I leave out of the check to avoid depending on `TimeUtils`. Together these pin down three things: the ≤15 case works, the skip happens rather than a crash, and the odd wind shows as the level alone.

There is one edge to watch. If `tem2` were bad but `tem1` fine, the same catch covers it, since both parses sit in one try. A non-numeric but present value is handled the same way as a missing one, because `parseInt(null)` also throws `NumberFormatException`.

Separately, in the existing city test I add a check that the second base URL really reaches a server. I build an `OkHttpClient` with `BaseUrlInterceptor`, request `Utils.getWeather("深圳")` with header `urlName: base2`, and assert a 200. The interceptor probably rewrites the host for that name, and the test backend should answer it. If it returns anything else, the routing or the backend's second address is wrong, and it is better to learn that here than in the app.